The reader display settings screen builds its list with a settings adapter that only gets its callback assigned after construction, and its callback method names read awkwardly. We want a sectioned settings list, with a header per section, that needs its callback from the start, so screens cannot leave it unset.

Right now the activity creates the adapter with no arguments and then assigns `listAdapter.callback = this`. That ordering happens to work because `setAdapter` comes after the assignment. Still, nothing stops an adapter from existing with a null callback. The reworked adapter takes the callback in its constructor and holds it in a final field, so that gap closes. I prefer this to keeping a public mutable field with a null check.

The adapter will ask for section and row counts, header views, row views and clicks. So `getItemView` becomes `getRowView` and `onItemSelected` becomes `onItemClick` here, to match its interface. I still need to check that this activity supplies the section count, row counts and header views the adapter asks for.

Headers map to row -1. The adapter marks them disabled and its click listener skips them. That means `alignCheckBoxes.get(item.row)` in the click handler never sees a negative index. The wiring through `listAdapter.itemClickListener` stays the same.

A test should pin down three things. First, position mapping: the header sits at the start of each section, and rows follow from 0. Second, tapping a header does nothing. Third, tapping a row in section 0 clears the other align checks and selects the one tapped.